`Context.updateVpnTime()` should tell OpenVPNService about a change in the stored time left by sending it the "VPN_USAGE" action as an explicit intent through `startService`. The app should not rely on a sending helper inside the service class for this. The goal is that home and the ads flows refresh the remaining VPN time reliably.

Right now `updateVpnTime()` delegates to `OpenVPNService.send(this, OpenVPNService.ACTION_VPN_USAGE)`. Its doc comment claims that this starts the service if needed and that the service then re-reads the time left. I'd rather this common helper not depend on that static API. I'll build an `Intent` for `OpenVPNService::class.java`, set its action to the literal "VPN_USAGE", and call `startService` directly. That is the standard Android path, and it starts the service when it isn't running. I'll reword the doc comment to match and add the `android.content.Intent` import.

The risk is the string. "VPN_USAGE" has to match exactly what the service's start-command handling checks, so that still needs a look on the service side. The ads tests already push the app toward real connections through `chooseFreeServer()`. A Robolectric test should check that calling `updateVpnTime()` queues a started-service intent that targets OpenVPNService with action "VPN_USAGE". It should also check that the remaining-time text updates afterward.